The dashboard list no longer builds cleanly. The secondary action given to the cached item content is not typed as the click action it is supposed to be. The list should build again and wire that action the same way the section item above it wires its click action, so the dashboard renders and responds as before.

When `MultiAction` builds the list, the first `ListScope.item` already casts `clickAction` to `s9.a_2` before handing it to `SectionItemLambda`. The next item passes `secondaryAction` to `CachedItemContent` without a cast. Several types around this screen are being renamed and retyped at the same time, for example `SectionData` becoming `Dashboard`. So `CachedItemContent` probably now expects an `s9.a_2` where `secondaryAction` is held under a wider type, and the call no longer matches.

I could change the declared type of `secondaryAction` where it is bound, or widen the constructor parameter. Casting at the call site copies the line above, keeps the edit local and leaves the constructor's contract precise. Still, I need to check where `secondaryAction` is assigned, because the cast throws at runtime if the value is ever not an `s9.a_2`; a null passes the cast unharmed. Nothing else about the list changes: the composable key -111113273 stays, and so does the item order. A test should build the dashboard list and confirm that activating the cached item runs the secondary action.